Our model classes, including TrackerModel, do their constructor null checks and their equals comparisons through a helper class, sj.b_2, whose methods are named l and d. Nobody reading these models can tell what those calls do without opening the helper, and the doc comments repeat the same unclear names. I want these checks expressed with the standard Kotlin runtime helpers for non-null parameters and null-safe equality, with comments to match. Behaviour must stay the same: the same parameters stay required, and equality results do not change.

Right now the TrackerModel constructor passes seven arguments to b_2.l along with their names: sessionId, ticketId, eventType, resolution, os, sdk and userAgent. The other reference arguments are stored without any check. In equals, after the type check, every reference field goes through b_2.d. That covers sessionId and ticketId through site, resolution, userId, subscriptionId and the lists statsCategories and verbs. The two primitive fields, timezone and hasClub, are compared with !=. The constructor's doc comment describes the contract in terms of b_2.l, so it is as opaque as the code.

The problem is readability. From the call shapes, l is probably a non-null parameter check that takes the value and its name, and d is probably a null-safe equals. Still, a reader has to guess or go look. Before I switch, I want to open b_2 and confirm both guesses. In particular, l should throw for a null argument and report the parameter name, and d should treat two nulls as equal and otherwise delegate to equals. If either does something else, a straight swap would change behaviour.

One alternative is java.util.Objects, with requireNonNull and equals. I am choosing kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual instead, because they are the standard helpers for exactly these two jobs. Their exception type and message on a null parameter also probably match what b_2.l produces, which I still need to confirm. requireNonNull(value, name) would produce a different message, and that is a behaviour change I don't want. Another option is to keep b_2 and give it clearer method names, but that leaves a private copy of something the runtime already provides. I also need to check that the Kotlin stdlib is actually on this module's classpath.

Now the edge cases. areEqual has to keep the null-safe behaviour for the nullable fields, such as parentId, eventNotes, userId, token and the rest, so that two models holding null in the same field still compare equal. subscriptionId is a Long, and it must still be compared by value, not by reference. The primitive comparisons and the order of the equals chain stay untouched. I'm not changing hashCode. The comment already notes that hashCode dereferences sessionId directly while guarding other fields inline, and that remains true.

The same substitution applies to the sibling models that use b_2: CommentCountModel, DataTypeModel, ColumnistModel, SendCommentModel and NotificationModel. Each doc comment that names b_2.l gets reworded to name the new check. NotificationModel also imports LocalDateTime from j$.time. I'll switch that to java.time, and its callers need a look to make sure they pass java.time values. Once nothing references b_2 any more, I can probably retire it, but a project-wide search has to confirm that first. The u0_2 and BarcodeUtils imports used by hashCode stay as they are.

A test should pin down the contract rather than the implementation. Passing null for each of the seven required TrackerModel arguments should throw, with the parameter name in the message. Passing null for parentId, userId, subscriptionId and the other optional fields should be accepted. Two instances built from equal arguments, including nulls in the same positions and distinct but equal Long objects for subscriptionId, should be equal and have equal hash codes. Changing any single field, including timezone or hasClub, should make equals return false.